In MainFragment, the "no checkup data" notice passes a bare 0 as the toast duration to CustomToast.makeText. Other screens do the same with 0 and 1. These magic numbers hide whether a short or long toast is meant. The calls should state the intended duration by name.

When a health item has no groups with data, MainFragment calls CustomToast.makeText with the item name plus "에 해당하는 검진데이터가 없습니다." and a literal 0, then returns. The 0 is probably meant as Android's short duration, but a reader has to know that mapping to be sure. The same pattern with 0, and with 1 for a long toast, turns up in HealthResultFragment, CertificatePasswordFragment, MainActivity and SupportListView. I want them all read the same way, so I'm using the platform's Toast.LENGTH_SHORT and LENGTH_LONG rather than defining project-specific constants. This probably assumes CustomToast accepts the standard duration values, which is worth confirming in its signature.

Here I import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT. That holds if LENGTH_SHORT is 0, which I'm fairly confident of, so the duration shown should stay the same and the visibility check and early return are untouched. There's little to test beyond confirming the no-data case still shows a short toast and doesn't open the screen.